If an overlay has no begin name but its end record carries a name, the end-of-overlay handling fails when it compares the two names. The comparison should treat a missing begin name as a plain mismatch: log it, close the overlay, and read the rest of the file normally.

In EMO, the overlay is rewound only after the begin name, taken from the most recent resource's long name, is compared with the end name using beginName.equals(endName). The existing comment already says that a null begin name would throw at that point, while a null end name only produces the mismatch message. A file whose BMO has an empty name therefore aborts parsing instead of just logging. I could add an explicit null guard, but Objects.equals covers both sides in one call and treats two nulls as a match. I'll update the comment to say that a null on either side only leads to the mismatch message.

The test builds a resource group holding an overlay whose begin has no name and whose end is named O1OVL001, followed by a document. It should check two things. First, EMO, ERS and ERG appear in the tree and the document reads through to EPF. Second, the log holds the mismatch INFO line with the begin name rendered as '{}', plus the default medium map notice.